Across the codebase, many methods assign a computed value to a local variable and then return that variable on the very next line. This adds noise, trips static-analysis warnings about immediately returned locals, and makes simple accessors harder to scan. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In OblafenManagerEnhanced, several methods follow the same pattern. getCurrentOblafenClient and getOblafenClientById store the result of oblafenClients.get into a local named client and return it. The client-id method builds a String array from clientIds into ids before returning it. The settings lookup stores networkConfig.getSetting(setting) in value and returns that. None of these locals is logged, checked or reused, so they are pure indirection. The same shape shows up in SipMessage, NumberUtils, MwiController, OblafenController, UCEServiceEnhanced and TelephonyServiceEnhanced, so I'm treating it as one sweep rather than fixing a single file.

The one point to check is types. In getOblafenClientById the local is declared as OblafenClientEnhanced while the method returns OblafenClient. Returning oblafenClients.get(clientId) directly relies on the map's value type being assignable to the return type, which the existing local assignment already shows it is. Null returns from map lookups pass through just as before, and no log call or early-return guard moves. No new tests are needed beyond the existing ones still passing, since the change only restructures code.